The Compose layout modifiers in this code are called through opaque helpers such as `androidx.compose.foundation.layout.a_2.h` and `c_2.e`. From the call site you cannot tell whether a call pads or sizes. The same helpers appear across many UI files. The calls should read as the Compose padding and size functions they are, so maintainers can follow the layout code. Rendering must stay unchanged.

In this class, `SearchFabContent` builds a row whose modifier comes from `androidx.compose.foundation.layout.a_2.h(Modifier.Companion, 12)`. The comment next to it says this gives 12 padding on every side, so the helper is the all-sides padding call. The icon modifier comes from `c_2.e(this.fabSize)`, and its comment says it sizes the icon to the fab size. I will point these calls at `PaddingKt.padding` and `SizeKt.size` and import both classes. The arguments stay as they are: `Modifier.Companion` with 12, and `this.fabSize`.

I am doing this as a project-wide rename, not a per-file wrapper. The other UI files use the same helpers, including `a_2.l`, `c_2.d`, the fill elements, and the box scope `b_2`. Mapping them all to the real Compose names in one pass keeps the code consistent. Each helper's behaviour must match before I swap it. I am most unsure about the `c_2.e` single-argument size form, so I should confirm that `SizeKt.size` has that exact signature. A screenshot or layout test of the search fab should show the same 12 padding and the same icon bounds as before.